The dialog code, and several other classes, still carry explicit casts that add nothing. Examples are casting each `getBotton()` element to `CommonMsgBean.Botton` and casting `getString` results to `String`. These casts clutter the code and raise lint warnings. Remove them across the codebase with no change in behaviour.

In this dialog, the click handler and the button setup both pull entries from `commonMsgBean.getBotton()` and cast each one to `CommonMsgBean.Botton` before calling `getUrl()` or `getName()`. The casts are probably redundant: `getBotton()` likely returns a typed list, though I should confirm its declaration before relying on that. Other files have the same pattern. There are `(String)` casts on `SPUtil.getString`, `JSONObject.getString`, iterator keys and map entry keys, a `(long)` on `Long.parseLong`, and `(String)` on `toString()` and on a `String` parameter. If `getBotton()` were a raw `List`, dropping the cast would break compilation. That makes the return type the one thing to check here.

I'm only removing casts, not restructuring anything. The size guard on `getBotton()`, the branches for one and two buttons, and the surrounding try/catch stay exactly as they are. Because a redundant cast does nothing at runtime, behaviour is identical. That includes a `pos` out of range, which still throws from `get`. There is nothing new for a test to pin down beyond a clean build. A quick check that both dialogs still label their buttons and open the correct URL is enough.